The observer callbacks in BillOffersFragment name their list parameter `topUpClasses`, which looks copied from a top-up screen, and the log line repeats that name. The TextWatcher overrides on the search box use meaningless `i, i1, i2` parameters. This makes the code harder to read and the logs misleading. The names should match what the data actually is, with no change in behaviour.

Both `onChanged` callbacks, the one for `viewModel.getOffers(serviceName, selectedType)` and the one for `getOffersInPriceRange`, receive a `List<Offers>` but call it `topUpClasses`. The first also logs "List<Offers> topUpClasses", so anyone reading logcat while debugging bills sees a top-up term that has nothing to do with this screen. I'll rename the parameter to `offers` in both callbacks and update the log message to match. The log text changes slightly, but nothing should depend on it. The calls to `showOffers` stay the same.

On `binding.edSearch`, the `beforeTextChanged` and `onTextChanged` overrides use `i, i1, i2`. I'll give them the names from the TextWatcher contract. For `beforeTextChanged` that is `start, count, after`. For `onTextChanged` it is `start, before, count`. The order differs between the two methods, so I need to match each one exactly. Both bodies are empty, so this is only for readability now. It matters once someone fills them in. The parameter order and types are unchanged, so the overrides still bind correctly. This is a local rename with nothing else in the project to update. A test isn't really meaningful here. A compile plus a quick check that offers still load and the search still filters is enough.